When messages I sent are loaded and turned into entities, the read state is backwards. Messages the peer has already read show as merely delivered, and newer unread ones show as read. Sent messages should show the correct read state, matching how received messages are handled.

In pbMsgToEntity, the status comes from comparing the message seq against read markers. For received messages, seq below recvUnreadSeq gives RECV_READED, otherwise RECV_UNREADED. That matches the comment: with recvUnreadSeq 10, seq 9 is read and seq 10 is unread. For my own messages (AccountMkv.isMe(fromUin)), the same kind of comparison against readedSeq is made, but the branches are swapped. Seq below readedSeq yields SEND_SUCC, and the rest yields SEND_READED. So the marker's meaning is inverted only for sent messages.

The fix is to swap the two outcomes so seq < readedSeq maps to SEND_READED and everything at or past it maps to SEND_SUCC. This keeps the strict less-than, and the same convention as the received branch. I assume readedSeq has the same "first unread seq" meaning as recvUnreadSeq, and how it is filled in still needs a look. A test should check seqs just below, at, and above readedSeq for a sent message.